Many activities, HomeSpecialTopicActivity among them, use a private setup method called `clearCurrentActivity`. It clears nothing: it binds views, sets up the toolbar, adapters and listeners, and starts the first load. The misleading name makes readers think it tears state down. Give these methods a name that matches what they do, consistently across all the activities.

In HomeSpecialTopicActivity, the method that `onCreate` calls after reading the `sid` extra does view setup only. Its own Javadoc says it binds the views, sets up refresh and scrolling, and starts the first load. It calls `setSlidrCanBackIsGoMain`, looks up the toolbar and the `rl_share` layout, and so on. The same pattern appears in MultiLevelSelectActivity, MyFriendActivity, ReportActivity, ChatSysMessageActivity and others. The name `clearCurrentActivity` probably comes from a copy-paste that spread. Some activities already carry comments like "初始化当前Activity", which contradict it. I'm renaming to `initView` because it's short and common in Android code.

TempVideoActivity already has an `initViews()`, and it calls that earlier in `onCreate`, with `requestGlobalAd()` between it and this method. A new `initView()` next to it is confusing, but it doesn't clash. The rename is mechanical: each activity's private method and its single call site in `onCreate`, with call order unchanged. I also need to update comments that refer to the old name, such as the share-button note saying it stays INVISIBLE "as set in clearCurrentActivity". Because the methods are private, nothing outside each class should reference them, though a project-wide search is still worth doing. No behavior changes, so a compile plus launching a couple of the affected screens should be enough.